The home screen's weather/ad entry never appears in the main title bar. Its text should show in the title bar's action view, and tapping it should open the entry's target, such as the web page for a weather item. Today nothing reaches the title bar.

MainActivity already takes EventBus events through @Subscribe handlers, for example onTabEvent, which switches tabs. An AdClickEvent carries the banner's title and an optional onClick callback, but nothing on the main screen listens for it, so the title bar's action view (id qo) never shows the entry. I'm adding a subscriber that looks up that TextView, returns early if it is missing, and sets its text to event.title. I only replace the click listener when onClick is non-null, so an event that carries just a title updates the label and keeps the last working tap. This is simpler than having the fragment reach into the activity's views, and it matches how the other events already work here.

A test should store a WeatherAction, start MainActivity, and check that qo shows the title. It should then click qo and check that WebActivity starts with the item's URL in the webLoadUrl extra.